Several local variables in the SQL helper classes carry misleading names. The builder that assembles SQLite CREATE TABLE statements is called `hql`, which suggests Hibernate query language. Rename it to something accurate so readers are not misled. Table structure and behaviour must stay exactly the same.

In `create()`, the StringBuilder that assembles the CREATE TABLE text for TABELA is called `hql`. The statement is plain SQLite DDL: columns `_id`, `idExp`, `senha`, `aplicativo` and `nome`, with no key constraint on `_id`. Nothing about it is HQL, so the name suggests an ORM layer that probably isn't there. I'll rename the builder to `sql`. This is a local rename only. The appended strings, the column order and the returned text stay identical, so I don't need a schema version bump or a migration.

I'm not adding a PRIMARY KEY, even though the comment notes that duplicate `_id` rows are possible, because that would change behaviour. The same `hql` naming exists in FotoSQLHelper, so I'll rename it there too. Other vague locals in the same cleanup get the same treatment, such as the update results that are really row counts. A test should pin that `create()` returns exactly the same string as before.